The view and Bundle helper class in app.support does far more than its name suggests. Besides the attribute id arrays and Bundle helpers, it builds and caches the attribution referrer manager from several injected components. It also doubles as a measurement flag supplier and a task callback. The sibling helpers ParcelUtils, AnalyticsUtils and NumberUtils carry similar SDK wiring. This tangles UI utilities with attribution and measurement internals, and it ties them to fields in HttpLogInterceptor. I want this class reduced to its view attribute arrays and Bundle helpers, with the same behaviour for those.

Today ComponentProvider keeps a static ReferrerManager in `component`, and getComponent builds it on first use. It reads metrixInternalComponent, lifecycleComponent and referrerComponent from HttpLogInterceptor. It fills the shared slots ReferrerInstances.lifecycleHandler, j0_2.q and ReferrerClientHolder.instance when they are empty, then assembles the manager from the attribution store, the core, the handler, both referrer clients, a context and an environment. Leaving metrixInternalComponent or referrerComponent unset, or lifecycleComponent while ReferrerInstances.lifecycleHandler is empty, makes it throw an uninitialized-property exception naming the field. The class also implements ValueSupplier and TaskCallback. getValue returns the enabled flag from FlagSource, alongside an unused local `flag`, and getDefault always returns null.

None of this relates to the styleable arrays or the Bundle helpers that make up the rest of the class. The sibling helpers show the same pattern. ParcelUtils lazily builds an l_2 component and holds a TrackingSession. NumberUtils and AnalyticsUtils each implement ValueSupplier over FlagSource, and AnalyticsUtils wraps streams in its own sink and source types. The whole group is being cleaned out together. For this class that means dropping the ReferrerManager builder, the `component` field, both interfaces and their methods, and every import that only they used.

I could keep getComponent and tidy it. Several parts are clumsy: four separate null checks on referrerComponent, metrixInternalComponent read twice, and throw-null tails after each uninitialized check. But tidying would still leave referrer construction living in a UI helper, coupled to HttpLogInterceptor's fields. The cleaner outcome is that this class stops knowing about attribution at all. Whatever still needs a ReferrerManager, or these flag values, should get them from wherever they properly belong. I still need to look at where that is.

Edge cases sit mostly with the shared slots. getComponent filled ReferrerInstances.lifecycleHandler, j0_2.q and ReferrerClientHolder.instance only when they were empty, so other code may have relied on this method to populate them. I need to search for every reader of those three fields and confirm each one has another initializer, or does not need one. The same applies to ComponentProvider.component. Separately, ComponentProvider.instance was probably registered somewhere as a ValueSupplier or TaskCallback, likely in a flag table or task setup. Each such registration has to go or be pointed elsewhere, or the build breaks. A comment in ParcelUtils.getMetrixComponent mentions ComponentProvider.getComponent, but that comment goes away with the ParcelUtils change.

The parts that stay must not move. The static `instance`, the DefaultConstructorMarker constructor, the no-arg constructor, the styleable arrays such as colorDashedStyleable, and the Bundle helpers all keep their current code. That includes the fallback that stores obj.toString() under "value". The class still needs EditText, Bundle, R and DefaultConstructorMarker, so those imports remain. Context, Intrinsics and all the referrer, lifecycle, measurement and task imports become unused.

A test should pin down three things. The Bundle helpers write the same keys and values as before, including the toString fallback under "value". The attribute arrays keep their contents and order, with colorDashedStyleable still holding colorDashedlineV2 then halfCirclePercentageV2. Loading and using ComponentProvider must not touch HttpLogInterceptor or the referrer components. Beyond that, a full build is the real check: it fails at any caller still reaching for getComponent, component, getValue or getDefault on this class.